The database model for locally installed apps, and its sibling models, mark their table, columns and primary key with annotation types from a package of unclear, single-letter names. That makes the mapping hard to read and leaves it unclear which ORM drives persistence. The models should use LiteOrm's own annotations, and every existing table and column name must stay the same so stored data keeps loading.

Right now LocalAppPersistentInfo is annotated with k_2 for the table "local_app_md5", c for each column and j_2 for the primary key, all imported from j.i.a.b.d. The class already imports AssignType from com.litesuits.orm, so LiteOrm is probably what reads these annotations. I'll switch to LiteOrm's Table, Column and PrimaryKey and keep every string exactly as it is: md5, miui_level, installer_package, package_name, version_code, last_update_time, source_dir. If any name changed, existing rows would be lost. package_name stays the key with AssignType.BY_MYSELF.

This is a plain substitution, not a redesign, so field types and defaults stay untouched. The same swap has to happen in InstallRecord, AppUsageStat, UpdateFailRecord, AppInfo, AppActiveStatRecord and the Kotlin subscribe models. In the Kotlin files I keep the original placement of PrimaryKey relative to Column. mSize here, and several fields in AppActiveStatRecord, carry a bare c with no column name. Once the old imports are gone those still need a look. A test should save and reload a record and confirm the table name, column names and the package_name key all resolve as before.